The binding classes look up child views through a project-local helper rather than the standard view-binding library. Two differently named copies of that helper are in use across bindings. All binding classes should resolve child views through the AndroidX view-binding utility, so there is one consistent, maintained lookup path.

MainBinding's bind method walks a labelled missingId block. It sets id to ViewIds.fragmentContainer and then ViewIds.bottomNavigation, and each view comes from ViewBinder.findChildViewById(rootView, id). A null result breaks out of the block. Some of the other bindings follow the same shape. Some import app.binding.ViewBinder and some import viewbinding.ViewBinder. Keeping two homegrown helpers means two places to maintain, and they could drift apart. The AndroidX ViewBindings.findChildViewById takes the same rootView-and-id arguments, so the swap is a change to the import and the call site only.

I will not write a new shared wrapper, because the library already provides this lookup. The generic return type should let the assignments into FragmentContainerView and BottomNavigationView compile without casts, as they do now. The explicit casts in the other files do no harm. The build probably needs the viewbinding artifact declared, and the old helper classes may become unused, so both need a look. A test should check that binding a layout with both ids present fills both fields. It should also check that a missing id still takes the missingId path.